Two tests in GameJobsTest each drop a piece against the left wall and then check where it landed, and they do it with the same copied lines: a wait of up to three seconds for row 9 to fill, then checks on the cells at the wall. Keeping both copies in step is error-prone. The check should exist once and be shared, with the tests' behaviour unchanged.

The first test reaches STATE_PLAYING, sends LEFT, KEY_NUM4, LEFT, LEFT, LEFT and FIRE, then polls until cells(g, 0, 9) is nonzero or 3000 ms pass. After that it asserts that cells(g, 0, 3) equals 4 and that board[0][0] or board[0][1] is nonzero. The later test sends a KEY_NUM0/6/2/3 sequence ending in KEY_POUND and then runs the same wait and assertions. They are duplicates. A change to the timeout or the expected cell count would have to be made twice, and the two copies could drift apart without anyone noticing.

I'll pull the wait and the assertions into one private static helper that takes the GameCanvas, give it a short doc comment, and call it from both tests. A plain helper suits this better than a parameterized test, because the two tests differ in their key sequences and may differ in setup before the shared tail. The helper must keep the same timeout, the same loop condition and the same assertions, so that neither test gets looser or stricter. No production code changes. Both tests should pass exactly as they did before, and that is what confirms the refactor.